The browser screen builds its system-bar configuration with a project-local EdgeConfig class instead of the standard AndroidX SystemBarStyle. Other screens are moving to the library types. Switch the browser over too, so that all screens configure edge-to-edge the same way with no duplicated wrapper.

Right now BrowserActivity's onCreate sets the content view from the lazily created binding. It then calls EdgeToEdgeHelper.enable with a new EdgeConfig(0, 0, 2, new DarkModeCheck(28)). MainActivity does the same thing through its own BarStyle wrapper, and it is being moved to androidx.activity.SystemBarStyle along with NavOptions and ActivityResultContracts.RequestPermission. So the browser should point at the same library class, keeping the four constructor arguments exactly as they are. The change is a swap of type, not of behaviour.

I could delete EdgeToEdgeHelper as well, but other files call it and the task is narrower than that. I'll keep the helper and only change the style type. I still need to check that SystemBarStyle offers a constructor that accepts these arguments, including the DarkModeCheck lambda. I also need to confirm that EdgeToEdgeHelper.enable's signature takes SystemBarStyle, and then find any remaining users of EdgeConfig. A quick check on an API 28+ device and an older one in light and dark mode should show unchanged bar colours and insets.